The shared market factory base class keeps the game's logout callback for every market, though only markets that end the session themselves use it. Other markets should ignore it, and markets that end sessions themselves should still notify the game on logout.

Right now `AbstractAppMarketFactory` stores whatever is passed to `setLogoutCallback` in a volatile `logoutCallback` field. It exposes that field through a protected `getLogoutCallback()`, whose comment says it is meant for a market that ends the session by itself. So every market carries this state even when nothing reads it, and the base class implies that subclasses depend on it. I want the base class to ignore the callback. `setLogoutCallback` still has to exist because it implements `AppMarketFactory`, so it stays with an empty body, and both the field and the getter go away.

I could keep the field and only drop the getter, but then the base class would hold state nothing reads. Removing the getter breaks any subclass that calls it. Those subclasses probably need to override `setLogoutCallback` and keep the callback themselves, and I still need to look through the market implementations to find them. A test should pin down two things: the base factory does nothing with the callback, and a market that ends the session on its own still invokes the game's callback.